Deleting a bank card from the "my bank cards" tab has no test coverage. The card list screen loads its cards and handles deletion through a message handler, and it is not clear that the list ever gets filled from the query result. That is worth confirming before relying on delete. What is wanted is a test that logs in, opens the card tab, sees the one stored card, deletes it through the item's delete button and the confirmation dialog, and then sees a "删除成功" toast and an empty card store on the fake server.

Right now the only card-tab test, bindABankCardFromMyCards, casts the login result to TabActivity, opens the "yizhifu_tab" tab with Start.openTab, clicks R.id.radio_button2 and settles by hand. A delete test needs the same steps, so I'll move them into a shared cardTab helper that takes the project's RootTabActivity. Copying the four lines would be the other choice, but the tab wiring would then sit in two places, and RootTabActivity is the type login actually returns. The helper still needs to be written, probably in this test class or in AppTest.

For delete, the test reads the ListView bind_card_bank_listview and expects exactly one card, which I take to be the seeded one in server.store.bankCards. That count only works if the adapter is actually set from the query result. As far as I can tell, BindCardListDeleteHandler handles only yicard_msg_delete_success today. I'll add a yicard_msg_query_success case there. It builds a BankCardAdapter from the list in the message and sets it on BindCardListActivity.bankCardListView. The handler is passed in so each row's delete button can report back to it. How the query message reaches this handler, and whether bankCardListView is a static field set in time, both still need checking in the activity.

For the delete itself, the test gets row 0's view from the adapter and clicks bank_card_list_item_delete_btn. It then clicks the positive button of the latest AlertDialog through Robolectric's ShadowAlertDialog and settles. The test should pin three things: the list holds one card before deleting, the toast reads "删除成功" afterwards, and server.store.bankCards is empty, so the delete really reached the server and did not just change the UI. On success the handler restarts BindCardListActivity, so the settle step has to let that run without throwing.